The care-session test helper that waits for a newly added care person to appear in the local database is unreliable. The existence check on the ConcernPerson table does not behave as intended. The helper should wait until the person for this user and care-person id is stored. Until the table exists, it should keep waiting instead of failing. The scale activity test and other tests depend on this setup.

Right now the CareSession setup starts the main screen, reads the session uid, and polls with Screens.waitFor. The condition first asks DBManagerUtil's db for getTable(ConcernPerson.class).tableIsExist(), then runs a selector on uid and cid. The problem is probably the table-existence probe: getTable and tableIsExist can throw a DbException or give stale state. The selector on a missing table throws too. So the poll fails or misbehaves before the first ConcernPerson is saved. I'd rather not trust the probe. I'll just run the query and treat a DbException as "not yet". The table only appears when the first person is saved, so an exception means the row can't be there yet.

The lambda becomes a block with a try around selector(...).where("uid", "=", uid).and("cid", "=", cpId).findFirst() != null, catching org.xutils.ex.DbException and returning false. That exception is probably checked, so catching it keeps the waitFor lambda compiling. Other DB failures would also read as "not yet" and end in waitFor's timeout, and I accept that. A test such as NBleScaleDataActivityTest, which builds a fresh CareSession and then looks up the ConcernPerson by cid, should pin down that setup completes on an empty database.